In the comment image grid, tapping a thumbnail after more images have loaded, or after the list has changed, opens the viewer on the wrong picture or leaves newer images out. The viewer should always page through the adapter's current images in row order, starting from the tapped one.

CommentImageAdapter2 keeps imageUrls as the page list it passes to DialogHelper.showImageViewer, together with holder.bindingAdapterPosition. Per its doc comment, that list holds only the initial items' URLs. With LoadMoreModule, the adapter's data grows past that snapshot, and it can also be replaced. The tapped position then points into a list that is stale or too short, so the viewer either shows the wrong page or cannot reach the new images.

I plan to rebuild imageUrls from the current data inside the click listener, right before showing the viewer. I'll clear it and map each item's url. Keeping the list in sync on every add or replace path would mean touching each place that mutates data, which is easy to miss. Refreshing on tap is cheap and always matches the position being used. The doc comment should drop "initial". A test should load more items, tap one beyond the first page, and check that the viewer list matches data and that the start index is correct.